In the chat settings page, the message price picker dialog has a help link. Tapping it does not open the help page as a normal link: the help URL is passed to the in-app router as if it were an app route, so the tap goes through ARouter instead of opening the page. The link should open its URL as an ordinary web link. It should also stay visible and sit below the picker's confirm button. That way users who want to know how pricing works can actually reach the explanation.

In the shared BaseDialog click handler, the tv_help case checks that helpUrl is not empty and then calls RouterUtils.navigate with helpUrl as a string and null as the second argument. navigate is meant for in-app route paths, so an http-style help address probably gets handed to ARouter, which cannot resolve it. The cause is using the routing entry point for something that is a URL, not a route. RouterUtils already offers openUrl, so I call that with the same string. I keep the empty-URL guard as it is. I don't try to special-case the URL inside navigate, because that would blur what navigate means for every other caller. Since BaseDialog is shared, every dialog with a help link gets this fix, not just the price picker.

For the test, ChatSettingTest already has a pickPrice helper. It lays out the RecyclerView, clicks the second row, idles the main looper and grabs the latest dialog before choosing an option. I pull the opening part into an openPicker helper that returns the dialog, and pickPrice calls it. The new test can then open the picker without confirming a price.

The test should wait until the page data has three items and then open the picker. It then checks that tv_help is VISIBLE and that its top is at or below the bottom of center_tv_comfirm, so the link stays under the confirm button. Whether the layout already places it there still needs a look. Last, it clears ShadowLog, clicks the help view, and asserts that nothing was logged under the "ARouter" tag. That shows the tap no longer goes through the router. The test depends on the router logging under that tag when it is used, so that assumption is worth confirming.